The view-binding classes look up layout views through `R.ViewIds` instead of the standard `R.id` resource class. Screens like CollectedUserFragment cannot bind their views, and the app cannot build or run them. Every view lookup should go through the usual `R.id` constants.

Right now CollectedUserFragment_ViewBinding passes `R.ViewIds.no_result_ll`, `R.ViewIds.refresh` and `R.ViewIds.recyclerview` to `Utils.findRequiredViewAsType`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve to the right constants. The same `R.ViewIds` pattern shows up in FollowNoticeFragment, FollowFragment, UserInfoActivity, UserInfo2Activity and probably other binding classes. That makes this a project-wide rename, not a one-file fix. I could add some alias for `ViewIds`, but that would hide the problem rather than fix it. Switching each reference to `R.id` keeps the bindings consistent with the layouts.

Only the id expression changes. The field names, the quoted error strings, the expected view types and the order of the lookups all stay the same, so any failure still names the same field. I also need to change the id argument in `castView` and `findRequiredView`, which the listener-bound views use, and check the remaining binding classes for `R.ViewIds`. A test should inflate each screen and confirm that every bound field is non-null and has the expected type.